The home feed test no longer matches what a channel page shows. A page can now put plate rows, with their headers and spacers, above the channel's news items. The test still treats the adapter's total item count as the number of news items, and reads the first news item from the first adapter row. Its paging and refresh checks therefore fail or test the wrong thing. The test should look only at the news items below the plates, so that first load, load-more and refresh are each checked against exactly one or two pages of news.

Today the paging test waits for `list.getAdapter().getItemCount()` to equal `TMNewsPageFragment.PAGE_SIZE`, then twice that after `autoLoadMore()`, then `PAGE_SIZE` again after `autoRefresh()`. It takes `getItems()` from the `MultiTypeAdapter` once and casts `items.get(0)` to `Information`. Once plates and their header and spacer rows come before the news, the counts include those extra rows. Row 0 may not be an `Information` at all, so the cast can throw. The list is also captured only once, so if the fragment swaps in a new list on refresh, the final check reads stale data.

I'll add a small static helper that reads the adapter's items fresh each time and returns the part after the last non-`Information` row. Every wait and assertion goes through it. Filtering with `instanceof Information` over the whole list would be simpler, but it could pick up `Information` objects that are laid out inside the plate section. The news list is the unbroken run at the bottom, so cutting after the last non-news row describes it more exactly. When there are no plates, the start stays 0 and the result is the whole list. An empty adapter gives an empty list, so the waits just keep polling. The result is a `subList` view, so I fetch it again after each wait rather than keeping it around.

With that in place, the test checks three things. The second page adds exactly `PAGE_SIZE` news items and does not repeat the first one. Refresh brings the news back to one page, with the same first `informationId` as before. The empty-result test still checks the raw item count, and I'll leave it as it is. The helper is package-visible, so the other page tests can probably use it too.